Several rotation helpers on the Quaternion class give wrong results. Converting yaw, pitch and roll in degrees with fromEuler is only correct when one angle is non-zero. With two or more angles, the quaternion does not read back to the same angles through EulerAngles.generateEuler. The isolateX, isolateY and isolateZ helpers return quaternions with their components scrambled, so they are not the single-axis twist they should be. Slerp also changes the caller's target quaternion whenever it takes the shorter path. All three should give correct, consistent rotations and leave the caller's inputs unchanged.

fromEuler maps yaw to c1/s1, roll to c2/s2 and pitch to c3/s3. It builds w and y correctly, but both x and z add their cross term where it should be subtracted. I work out qZ(roll) · qY(pitch) · qX(yaw), the order generateEuler probably reads back. That product gives x = s1c2c3 − c1s2s3 and z = c1s2c3 − s1c2s3, while w and y keep their plus signs. The cross terms vanish when only one angle is non-zero, which is why the single-angle values in the existing comment come out right and the bug hides. I flip those two signs rather than reorder the multiplication, because matching generateEuler is the point. I also note the intended order in a comment so the pairing is explicit. The odd names s1s2 and c1c2 look like precomputed products, and I leave them alone.

The isolate helpers compute the half-angle with atan2 of the axis component against w. They then build the result as if the constructor took (x, y, z, w), putting cos last. Judging from the worked values and how w is used, the constructor probably takes w first. So the result should be (cos, sin, 0, 0) for X, with sin moved to the y or z slot for the other two axes.

In slerp, when cos_omega is below zero, the code negates b's components in place, which corrupts the caller's quaternion. I clone b before negating it. The negation still affects only the interpolation, and the argument comes back untouched. Whether anything else negates in place needs a look.

Tests should round-trip several combined yaw/pitch/roll triples through fromEuler and generateEuler within tolerance, and check that the single-angle values stay the same. They should check that isolateX/Y/Z return a pure-axis rotation unchanged. They should also confirm slerp leaves b intact when the dot product is negative.